LoginActivity does not build against the project's real dependencies. Several of its imports point at short or unclear package and class names, such as `cc.c`, `cc.l_2`, `i9.b`, `la.a` and `p7.b`, plus bare `analytics`, `utils`, `constants`, `network` and `response` packages. None of these match where the EventBus, RxJava, RxPermissions, countdown-timer or in-app classes actually live. The screen should refer to those real types so that it compiles and is readable. It should also behave as intended: SMS codes arrive through the event bus, the permission request and timer run, and everything is cleaned up on destroy. The other screens being fixed the same way should stay consistent with it.

Today LoginActivity is written in terms of names I cannot map to anything real. It registers itself with `c.getDefault()` in `onStart` and unregisters in `onDestroy`, both behind an `isRegistered` check. The `onMessageEvent(String)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix shows the intent: `c` is meant to be EventBus and `l_2` its `@Subscribe` annotation. In the same way, `b disposables2` is used with `add`, `isDisposed` and `dispose`, which is the RxJava `CompositeDisposable` contract. `new p7.b(this).request(Manifest.permission.RECEIVE_SMS).subscribe(...)` returning an `i9.c` is the RxPermissions call that yields a `Disposable`. The `a countDownListener` with `onTick(long)` is the easycountdowntimer listener, and the library's `EasyCountDownTextview` is already imported by its real package.

The in-app imports have the same problem. `Analytics`, `AppUtils`, `ErrorAction`, `ErrorDialogHelper`, `ResponseCallback` and `ChangeMobileResponse` are referenced through bare top-level packages. In this project they sit under `selvelix.com.driverasanbar.utilities`, `selvelix.com.driverasanbar.network` and `selvelix.com.driverasanbar.network.model.account`. The sibling screens I am fixing point to those same locations: RegisterActivity, BaseActivity and DashboardFragment all resolve `ErrorDialogHelper` and `ResponseCallback` to the `network` package, and RegisterActivity resolves `ErrorAction` there too. LoginActivity should agree with them rather than keep its own variant.

I am fixing this by pointing each reference at its true type. I am not adding local aliases or wrapper classes with the odd names, because that would keep a second vocabulary alive that nobody can read. For the permission `Disposable` and for `RxPermissions`, I write the fully qualified name at the single place of use, the same way RegisterActivity constructs `RxPermissions` inline. Nothing else in this file needs those types, so an extra import adds nothing. `CompositeDisposable`, `EventBus`, `Subscribe` and `CountDownInterface` get proper imports because they are used as field types, in several methods, or as an annotation.

The annotation is the edge case that matters most. EventBus finds handlers by its own `@Subscribe`. If `onMessageEvent` carried any other annotation, registering would probably fail or find no subscriber, and the SMS-driven autofill would silently stop working. Keeping `threadMode = ThreadMode.MAIN` also matters, because the handler touches `editText` and calls `saveClick()`, which must run on the UI thread. The `isRegistered` guards in `onStart` and `onDestroy` and the `isDisposed` check before disposing stay as they are, so repeated lifecycle calls do not double-register or dispose twice.

Beyond this file, the other screens go through the same cleanup. I still need to check that every class named in the new imports actually exists at that path, especially `ChangeMobileResponse` under `network.model.account` and `ErrorAction` under `network`. I also need the Gradle dependencies to include EventBus, RxJava 2, RxPermissions 2 and the countdown timer at versions exposing these packages.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Posting a String on the default EventBus while the activity is started fills `editText` and triggers `saveClick` on the main thread. After `onDestroy` the activity is no longer registered and `disposables2` is disposed. The RECEIVE_SMS permission request is added to the composite only when the manifest declares that permission.